The status dot in the connection dialog picks the wrong colour for the offline state. When there is no connection but the downloaded books are still there, the dot should be orange. Any other failure should stay red. As it is, the orange colour is tied to a different status object, so the user cannot tell "offline but usable" from a real failure.

The colour for the dot is chosen in one nested conditional. A `Connected` instance, matched by type, gets `appColors2.green`. `Annotation2.a` gets yellow. `DefaultAccountMarker.a` and `LibraryHolder.a` get `i2.s_2.d`. `ConnectionStatus.a` gets orange, and everything else falls through to red. The offline singleton is not the object being compared for orange. That is the cause: the branch checks `ConnectionStatus.a` where it should check the status that means "no connection, books still available". I'm replacing that comparison with `Offline.a` and adding the import for `app.books2.Offline`. The comment gets rewritten to say what orange and red now mean.

I'm keeping the equals-based chain instead of switching to a type check or a `when`-style dispatch. The other singletons are already matched by `equals`, and only `Connected` carries data. Changing the shape would risk reordering the branches. Once `Offline.a` takes the orange slot, `ConnectionStatus.a` probably falls through to red. I still need to check whether anything else compares against `ConnectionStatus.a` for colour or wording, and whether `Offline` really is a singleton with a sensible `equals`. A test should feed each status into the colour choice and check five things: `Connected` gives green, `Annotation2.a` gives yellow, `Offline.a` gives orange, `DefaultAccountMarker.a` and `LibraryHolder.a` give `i2.s_2.d`, and any other status gives red.